The theme tab strip in the theme preview support screen shares its list with the fragment. Any change the tab adapter makes to its items can quietly reshape the fragment's own theme list. The tabs should work on their own data, so the fragment's list stays stable.

Right now the fragment gives `displayThemeList` straight to `JTThemeGuideTabAdapter`, together with `selectedPos`, which it gets from `displayThemeList.indexOf(currentTheme)`. The comment says `checkedTheme` always comes from `displayThemeList`, so the fragment treats that list as its source of truth. If the adapter keeps the reference and edits it (adapters of this style usually keep a mutable data list), the fragment's list changes too. Later lookups against it would then be wrong. Handing over `displayThemeList.toMutableList()` gives the adapter a private mutable copy. It probably also meets a constructor that wants a `MutableList` if `displayThemeList` is now typed as a read-only `List`. The other changed files still need a look to confirm this.

A copy keeps the same order, so `selectedPos`, which is worked out against the original before the copy, still points at the same theme in the adapter. The copy is shallow, so theme objects are still shared, and only changes to the list structure are kept apart. A test should check two things. Adding to or removing from the adapter's data leaves `displayThemeList` as it was. The initially selected tab still matches `currentTheme`, including after the fragment is restored.